On the old-friends screen, a person who taps the add-friend button on one row, confirms, and then does the same on another row should send each request to the person on that row. Today that does not seem reliable: the second confirmation may be tied to the first person tapped. The same tap-and-confirm flow on the new-friends list needs the same guarantee. Sending a request to the wrong user is a visible and confusing mistake.

The old-friends test seeds only one schoolmate, Bob, so it checks the row text and nothing more. A bug that appears only on a second tap cannot show up there. My guess is that the confirmation popup behind tv_agree is built once and reused. If its tv_sure listener captures the user from the first tap, every later confirm sends a request for that first user. The new-friends list probably shares this path, because its test needs the same second tap. The fix should make each confirm read the user for the row just tapped. One way is to rebuild the listener on every tap. Another is to have it read a current-target field that each tap updates. Either is better than keeping one popup wired to whichever user came first. The next step is to find where that popup and listener are created.

To pin this down, I add Eve with the same Oak school, so tab 0 shows two rows in order, "Bob 来自 Oak School;Eve 来自 Oak School;". For each row I tap tv_agree and then tv_sure on the latest popup window, which works whether the popup is reused or rebuilt. I wait until the friend_requests collection holds row+1 entries. Finally I assert that the second request's target_id is 11. That check fails if Bob is asked twice. The new-friends test gets the same check, expecting target 24 for its next tap.